The pickup package scanner screen no longer builds against the shared Java listener classes it is wired to. The scan key listener, location callback, camera provider observer and barcode handling expect to reach the activity's state and methods under names and forms that the Kotlin class does not expose today. I want the screen to compile with those listeners and to behave as it does now. Camera scans must still be de-duplicated within the timeout and recorded for every result except not-found, and feedback must still play. External scanner input must be handled the same way.

Right now `bindCamera` lives in the companion object and handles decoded barcodes itself in an inline success lambda. The lambda takes the first barcode's raw value and ignores it if `now - lastTimestamp` is not greater than `timeoutMillis`. Otherwise it stores the new timestamp and calls `processScan`. It calls `addScanRecord(now, 0)` unless the result is "IS_NOT_FOUND", and it always calls `playFeedback` for an accepted read. The camera provider LiveData is observed through `ObserverAdapter` wrapping a `CameraProviderCallback`. The status views are held in short-named lateinit fields.

The problem is at the boundary with Java. The listener classes in `app.activity.listeners` are plain Java, and from Java a Kotlin `var` is only a getter/setter pair and a companion function needs `Companion.` to be called. Those listeners probably read and write `lastTimestamp`, `lastLocation` and `cameraProvider` as fields and call `bindCamera` statically. So I mark those three properties `@JvmField` and `bindCamera` `@JvmStatic`. The camera-provider observer probably sets `cameraProvider` and then calls `bindCamera`. I also add a `scanTime` field for the external scanner's timing. Keeping it apart from `lastTimestamp` probably means keyboard-wedge input and camera reads don't throttle each other; I still need to check how the listener uses it.

The scan key listener uses its own names for the three scan steps. I could rename `processScan`, `addScanRecord` and `playFeedback` outright, but the in-file code and possibly other callers use the current names. Thin delegating functions `checkScan`, `updateScanCount` and `onScanHandled` let both sets of callers work without touching the scan logic itself. The view fields are renamed as well, probably to match what the listeners reference. I have to make sure every use inside this file of the five renamed status-view fields follows the new names, while the hide/show code around `relativeLayoutScanCode` and `editTextLayout` keeps its names. I also add `!!` to each `findViewById`, so a missing view fails right in `onCreate` and not later when a lateinit property is first read.

I move the inline barcode lambda into a `BarcodeScanHandler` passed through `ListenerAdapter`. That way the camera and the key listener share one style of handler. The risk is losing the rules the old lambda encoded. The handler must keep the strict greater-than timeout check and update `lastTimestamp` before processing. It must call `processScan` before `addScanRecord`, since `addScanRecord` reads the `foundJob` that `processScan` sets. It must skip only "IS_NOT_FOUND", so duplicates and over-label results still get a record, and it must call feedback on every accepted read. `imageProxy.close()` stays on the complete listener. The meaning of the `1` passed to `ListenerAdapter` is unclear to me, and I need to confirm it selects the success-listener behaviour. The observer class now passed for the camera provider is named `ConfirmArrivalCancelListener`, which reads oddly for that role. I need to confirm that it really binds the camera once the provider arrives.

Other places are being aligned the same way, such as the POD activity's resources now being read as `resources` from `ActivityClickListener2`. I also import `PackageManager`, probably for a permission-result check, and that use still needs a look.

Tests should run under Robolectric with the camera permission granted. They should pin down four things. A barcode for a known job produces exactly one record and one feedback call. A second identical read inside the timeout produces nothing. An unknown code produces feedback but no record. The first read passes because `lastTimestamp` starts at 0. A key-driven scan should show the same results through the alias methods, and starting the activity should not fail on any view lookup.